The home screen's search field does not carry its "Search" hint as its own label. The label is recorded after the field instead, so the box cannot be found and typed into by that hint. The hint should belong to the field itself.

Right now `Search` calls `TextFields.field` with null for the label slot. It then calls `UiRecorder.label` with the `home_search` string and follows it with a separate `UiRecorder.close()`. The label lands outside the field's own scope. The stray close probably ends a scope the field did not open. So lookups by the "Search" text likely miss the text box. The new HomeNavTest case depends on that: it types "  ann " and later "zzz" into "Search".

I'll pass the label through the field's fourth slot as a lambda of the shape `(inner: (Any?, Int) -> Any?) -> Any?`. It records the label and then calls `inner(null, 0)`, so the label sits inside the field. I'll drop the manual `close()`. I resolve `stringResource` into `hint` before the call, because the slot lambda probably isn't a composable context where it could be read. The test should cover the whole search flow: typing by label, waiting out the debounce, both results showing, the second include flag narrowing the results to one, "No results" for an unmatched query, and "Exit search" clearing the query.